The font preference screen no longer builds. It calls a translation-cache invalidate and a DictionaryType lookup by product id, and neither exists anymore. When the font size changes, open translations should still be redrawn at the new size. The theme defaults should still be chosen by product type.

PreferenceFontActivity does two things here. When leaving the screen, it compares the seekbar progress plus 50 with savedFontSize, and if they differ it calls app.getTranslationCache().invalidate() on the LaunchApplication. In applyThemeDefaults it switches on DictionaryType.fromProductId(AppUtils.getProductId(context)) so DUDEN and the other listed type get their own font and text sizes. The surrounding code has settled on one lookup path. CoreUtils and AboutMenuItem now go through DictionaryType.fromId(AppUtils.getProductId(...)), and AppUtils exposes getProductId as an int parsed from the product_id string. So I switch to fromId and keep the same int argument, which keeps every caller uniform.

For the font change, I refresh the translator on the current session with app.getCurrentSession().refreshTranslator(). I don't look for another cache handle, because translation state appears to live on the session now. I still need to confirm that getCurrentSession() is never null when this screen closes. A test should check that an unchanged size triggers no refresh, and that a DUDEN product still gets 105 and 20.